On the withdraw screen, typing non-numeric text into the amount field, such as a lone dot or letters, crashes the app, and a zero or negative amount is not rejected. Both kinds of input should get the same prompt as an empty field, "请输入提现金额", so the user can correct it.

Right now, once the blank check passes, the code calls Double.parseDouble on the amountInput text with nothing around it. Any non-blank text that is not a number throws NumberFormatException, and nothing here catches it, so the activity crashes. A value that does parse, like "0" or "-3", goes on to the balance comparison. That comparison only rejects amounts above getWithdrawableBalance(), so zero and negative amounts get through.

I'll wrap the parse in a try/catch and then add an explicit check that rejects anything not above zero. Both failures show "请输入提现金额" and return, matching the empty-field path. I'm not reworking the comparison against the unrounded balance; that is a separate behaviour and it stays as it is. Tests should cover ".", "abc", "0" and "-1" each producing the toast with no crash, and a small positive amount within the balance reaching the balance check.